The renderer and the pose code pick effects by comparing blade action kinds against bare numbers, with 4 meaning the charge and 5 the nova. These numbers have to stay in step with the network side by hand, and they are hard to read. Action kinds should be referred to by name everywhere.

NovaRenderer currently checks `action.kind() == 4` to draw the charge display for under 200 ticks. It checks `action.kind() == 5` to draw the nova bloom up to `NovaDraw.NOVA_LIFE`. SkillPoses does the same thing with case labels 0, 2, 3 and 4, and it compares against pose 0, which only a comment explains is the raise. If anyone renumbers the kinds where BladeSwingView is defined, these sites break with no warning.

I'll give BladeSwingView named constants for SLASH, GUARD, PARRY, CHARGE and NOVA, and give SkillPoseView a RAISE constant. Then every consumer compares against those names. I'm using static final ints and not an enum because the switch in SkillPoses keeps working with case labels, and the wire format presumably stays an int. The constants need to be compile-time values, or they won't be allowed as switch cases. Behaviour must not change, so each constant has to equal the number it replaces, and CHARGE must be 4 in both files. A test could assert these values, and assert that the charge and nova branches still trigger for the same kinds.